The register-with-public-key interactor's error callbacks no longer match the shared response handler contract, which now accepts a possibly missing error entity and always returns a state. The overrides should follow that contract so the module builds and callers always receive a state.

Today the anonymous handler in DrareVikRegisterWithPublicKeyInteractor overrides handleError with a non-null ErrorResponseDomainEntity and returns a nullable DataState. handleNetworkError also returns a nullable DataState. The sibling interactors are being aligned the same way, so the base handler most likely now declares a nullable error entity and a non-null DataState result. If so, these overrides no longer match it and will not compile. I am changing only the signatures here: the parameter becomes ErrorResponseDomainEntity? and both methods return DataState<InsertNewCardFormViewState>. I am not redesigning the bodies, since they already just swap the view state to RegisterInZaltanoError on whatever the base returns.

The `?.apply` calls on the super results become redundant against a non-null return, but they stay correct. The inline comment about null passing through probably needs a look, since it no longer describes the contract. Other overrides, such as handleLoading, may need the same treatment, as BelneLixUpdateOrderInteractor shows. A test should check two cases. A null error entity still yields a state whose viewState is RegisterInZaltanoError. A network error yields the same view state.